The audio settings screen guards its close-after-save logic against a race, but the guard does not actually hold. The Boolean flag is reassigned inside the block and may be a shared cached instance. Overlapping save callbacks or toggles can then both close or both skip closing. The check-and-set must be truly exclusive.

Right now two places in the fragment do `synchronized (isFinishing)` and then read and assign `isFinishing`. One is the save-response callback. The other is the else branch that sets `isFinishing = true` before closing. `isFinishing` is a boxed `Boolean`, so assigning `true` swaps the object reference. A second thread can then lock a different monitor than the first. Worse, `Boolean.TRUE` and `Boolean.FALSE` are JVM-wide shared instances, so any unrelated code locking on them contends with this fragment. The lock does not make the check-then-set atomic.

My fix is a dedicated `private final Object finishingLock` that both blocks synchronize on, leaving the flag as it is. I could switch the flag to an `AtomicBoolean` and use compareAndSet. But the callback block also calls `stopWaitDialog` and returns under the same condition, so a plain monitor keeps that logic unchanged. A test should check that two concurrent entries into the else branch still end with only one running past the `isFinishing` check.